Playback code across the app checks the player state against bare numbers: 1 for playing, 3 for finished, -1 and 2 elsewhere. Readers must guess what each number means, and the surrounding comments have to explain it. Because the same literals are repeated across the mix screens, the play-selection fragment and the media session code, a typo or a change to the service's state values would break things silently. I want every state check in the screen that shows and controls a mix to refer to the playback service's states by name, with no change in behaviour.

The mix content activity decides almost everything from getPlayerInfo().getPlayerState() compared with literals. State 1 means playing. It drives togglePlayButton in the broadcast receiver, the pause-versus-play branch in pressPlayPauseButton, setButtonsState, the guard in play(), the restart check in case 15, the Now Playing button, and the Nexus-only FINISH intent. State 3 sends the receiver to goToFinishFragment instead of the interruption dialog. Nothing in these checks says where the numbers come from.

The numbers belong to RMRPlaybackService, which produces the state carried in the "player_info" parcelable. The fix is to give those values names on the service: STATE_PLAYING, STATE_ENDED, and for MediaSessionManager also STATE_IDLE and STATE_BUFFERING. Every consumer then compares against them. I could have added a private constant in each activity, or a small isPlaying() helper on the player info model. Per-file constants would duplicate the meaning again and could drift from the service. A helper would cover only the "== 1" case and not the ended, idle or buffering checks. Putting the constants on the service keeps one source of truth next to the code that emits the states. This file already references RMRPlaybackService for the FINISH intent, so no new import should be needed here.

This must be a pure rename. STATE_PLAYING has to equal 1, STATE_ENDED 3, STATE_IDLE -1 and STATE_BUFFERING 2, or the conditions change meaning. For example, the Now Playing branch would start a new stream while something is already playing, and the receiver would show the interruption dialog instead of the finish fragment. I keep every comparison operator and every surrounding condition exactly as it is, including the mix-id checks paired with the state check and the "playerInfo != null" guard in play(). The 600-position threshold in pressPlayPauseButton is a separate number and stays untouched.

There are some edge cases I don't want to disturb. MediaSessionManager treats 0, 1 and any unknown value as playing in onPlaybackStateChanged, while its other method treats only 1 as playing. That inconsistency stays as it is, and I don't invent a name for 0. Several comments still say "state 1" or "other than 3". Those comments should probably be reworded to the names, but the logic doesn't depend on them.

The same literals appear in the other MixContentActivity variant, in PlaySelectionFragment and in MediaSessionManager, and they all need the same treatment. PlaySelectionFragment needs an import of the service class. The other activity already uses the fully qualified service class in one spot, so whether its simple-name references resolve still needs a look. Remaining files that read getPlayerState() should also be searched so no bare literal survives.

For tests, I'd pin the constant values to 1, 3, -1 and 2 so a later edit to the service can't silently change consumers. Behavioural checks should cover these cases: the receiver shows the pause icon only for the playing state, and the finish fragment only for the ended state. pressPlayPauseButton pauses when playing and plays otherwise. play() does nothing when playerInfo is null or already playing. The Now Playing and case 15 paths restart the stream only under the same mix-id and state combinations as before.